HistoryPlanActivity's view injector looks up the swipe-refresh layout by a hard-coded numeric resource id. That number silently breaks whenever the resource table is regenerated and ids shift. The refresh layout lookup should follow the layout's named id so the binding stays correct.

Right now the injector calls super.inject and then resolves two views with literal integers: 2131230800 for the SwipeRefreshLayout and 2131230801 for the ListView. It goes through finder.findRequiredView and finder.castView, and the "field 'mSrlRefresh'" description makes failures readable. The literal only matches while the generated R values happen not to move. A layout edit or a new resource can shift them, and then findRequiredView either fails or binds the wrong view. I'll import me.garsavio.drdiabetes.R and pass R.id.history_plan_refresh in both argument positions, since the lookup and the cast must agree. The description strings and the call structure stay as they are.

I'm limiting this step to the refresh layout. The ListView keeps 2131230801 for now, and other injectors are being moved to named ids piece by piece. I still need to check that history_plan_refresh is declared in the activity's layout. A test should launch HistoryPlanActivity and assert that refreshLayout is a non-null SwipeRefreshLayout and that listView is still bound. Because setupViews uses both fields, injection has to finish before it runs.